The platform lifecycle test starts the game activity and waits for the SDK by hand, while other tests go through the shared test-base setup. This drift makes the test harder to maintain. It should start the game the same way the others do and check the same wake-lock behaviour.

Today `lifecycleReachesWakeLockAndSdk` builds its own local `ActivityController<GameActivity>` with `Robolectric.buildActivity(...).setup()`. It then polls through `waitFor` until `FenberixLive.getInstance()` is non-null, and only after that checks the wake lock. This repeats startup work that `GameTestBase` probably already does, so the two paths can drift apart. I plan to call `startGame(GameActivity.class, null)` from the base class instead of keeping a second copy of the start-and-wait sequence.

After that, the test still calls `controller.pause()`, but there is no local controller any more. It then relies on a `controller` field being visible from `GameTestBase`. I need to confirm that `startGame` assigns that field and also waits for the SDK instance the way the removed poll did. The `ActivityController` and `Robolectric` imports become unused and should go. The test should still pin down two things: the latest wake lock is held once the game has started, and it is released after the pause.